When a min/max panel's read/write state changes, the tab holding it is sometimes enabled or disabled wrongly. After the panel moves out of a JxTabbedPane grandparent, it still drives the old tab, because that tab is remembered. When the panel sits directly in a JTabbedPane or JMABTabbedPane, the wrong tab index can be used, so a different tab changes state or none does. Each state change should act only on the panel's current container and on the tab that actually shows the panel.

Right now setReadWriteState assigns parentTab only when the grandparent is a JxTabbedPane, and never clears it. The field comment even says it is cached and kept after the panel moves to another container. Once the panel is reparented, the `parentTab != null` branch still runs against the old tab pane. The two direct-parent branches for JMABTabbedPane and JTabbedPane never run, even when they now apply. The fix is to recompute parentTab on every call and set it to null when the grandparent is not a JxTabbedPane. I keep the field rather than making it a local, because other code in the class may read it; that still needs a look. I will update the field comment to say it is looked up again on every state change.

The second problem is in the direct-parent branches. They loop over getComponentCount() and compare getComponent(i), then pass that i as a tab index to setSystemEnabledAt or setEnabledAt. In a JTabbedPane the child component list and the tab list need not line up. Tab components, UI helper children or subclass additions can shift the positions, so the component index may point at the wrong tab or past the last tab. Iterating getTabCount() and comparing getComponentAt(i) gives the real tab index. The JMABTabbedPane check stays ahead of the JTabbedPane check so it keeps using setSystemEnabledAt.

A test should move a panel from a JxTabbedPane grandparent into a direct JTabbedPane. It should check that a later state change enables or disables the new pane's tab and leaves the old one alone. Another test should give a tabbed pane extra non-tab children and confirm the tab showing the panel is the one whose enabled flag follows isReadable().